The near-100 progress check is currently called as a static helper on a utility object. It reads awkwardly next to Kotlin code and sets it apart from how the progress value is used elsewhere. Callers such as IpProgressViewModel should be able to ask the progress value directly whether it is near 100. Behaviour must not change.

IpProgressViewModel calls ViewStateUtils.isNearHundred(engine.progress) in two places. In engineDone it decides whether to post the save-as button text and set saveMode. In publishProgressFinished it picks 1 or 0 for progressFinished. The check itself is fine; the goal is a more natural Kotlin call site. I'm moving the helper to an extension property, isNearHundred, on the progress type in the com.dornevia.android.pa.view package, then importing it directly and dropping the ViewStateUtils import. I'm choosing a property over an extension function because it takes no arguments and only reads state, so engine.progress.isNearHundred reads cleanly.

The threshold logic has to be copied across exactly, keeping the same comparison and bounds, so both branches in engineDone and the 1/0 result still flip at the same value. Other callers of ViewStateUtils.isNearHundred probably exist elsewhere and need the same migration, or a delegating shim kept for a while. A unit test should pin the extension's result just below, at, and just above the threshold, plus 100 itself.